When an e-services PDF finishes downloading in the web view, the record saved to My Downloads gets its download type from a bare literal 1. That type needs to come from the shared My Downloads type definitions, so it stays consistent with how other parts of the app categorise and filter e-services downloads.

When progress reaches 100, the WebViewFragment builds the PDF path with MyDownloadUtil.getPDFDownloadPath(fileName, "") and calls myDownloadDataInsertionInterface.insertIntoMyDownload with the path, the file name and a hard-coded 1 for the type. It then hands the record to homePresenter.onEservicesDownloadSuccessOpenMyDownload. The literal 1 hides what the value means. If the My Downloads module ever renumbers its types, this call site would quietly save records under the wrong category. I don't want to add a new local constant here. The myDownload package probably already holds MyDownloadConstants with an ESERVICES_TYPE entry, and referencing that keeps one definition for the whole feature.

I still need to confirm that ESERVICES_TYPE is an int equal to 1. If it has some other value, this switches the type for new records while existing rows keep 1, which could affect filtering. The only other change is the import. A test should check that the downloaded record is stored with the e-services type and appears wherever My Downloads lists e-services entries.